Cancelling the share-list request does not actually stop it. When a screen using this interactor goes away and calls cancel(), a request already in flight still completes and calls back into the presenter, which can show tips or update a view that is gone. After cancel(), no success, error or tip callback should fire.

Right now the fetch method cancels the stored call and then enqueues call.clone(). The clone is never kept anywhere. So cancel() only ever cancels the original call, which was already cancelled and never ran. The clone that really goes over the network can't be reached, and its onResponse or onFailure still calls callback.onSuccess, showTips or onError. I could drop the clone and enqueue call directly, but the comment explains why the clone exists: a Retrofit Call runs only once, and the method has to run more than once. So I keep cloning, but I hold the clone in a new field and cancel it in cancel() next to call.

Cancelling alone isn't enough. A cancelled call usually lands in onFailure, which would still show a tip and report an error. Both callbacks should check call.isCanceled() first and return early. They check the call they receive, so a newer request isn't silenced by an older one's state. A test should cancel while a request is in flight and check that no callback method runs. It should also check that a normal response still reaches onSuccess with the empty tag.